The shared progress/error binding base can't be inflated on its own. Callers that only need the message text and spinner must know the concrete layout and inflate it some other way. I want an inflate entry point on the base itself, the way the other shared binding bases should have one.

AbstractProgressErrorBinding only holds tvErrorMsg and progressBar, plus a constructor that passes the binding component, root and field count to ViewDataBinding. It has no static way to produce an instance. Code that wants this base has to go through some other inflation path. That spreads the choice of layout across callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.notifications_load_state_footer_view_item and DataBindingUtil.getDefaultComponent(), so the layout choice lives in one place. Its signature matches the usual generated inflate methods, so callers can swap over easily.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.miveza.briveto.R. The same pattern goes on the other shared bases: service, check, FAQ, arrow, login, onboarding, account, progress dialog, payment success and mobile number. Each uses its own representative layout. One thing to check: inflateInternal returns whatever binding is registered for that layout. If the layout's generated binding doesn't extend this base, the cast fails at runtime. A test should inflate through the base and assert it gets an instance with non-null tvErrorMsg and progressBar.